The login screen no longer builds against the reworked application helpers: obtaining the push ID is no longer offered as a call on the Context itself, so every login path in this activity fails to compile. All four flows (one-tap phone login, phone number with password, WeChat, and QQ) must keep attaching the device push ID to their login request. Otherwise the app cannot ship, and logged-in users might stop receiving notifications tied to their account.

Each login path builds a LoginParamBuilder from applicationContext and calls setPushId with the result of applicationContext.getPushId(). The one-tap phone path calls it on a plain builder. The password, WeChat and QQ paths call it inside an apply block. All four rely on getPushId being callable as an extension on Context. The surrounding helpers are being reshaped in the same pass: in the base activity, YZBApplication.setUserEntity becomes setUser and YZBApplication.getApp() becomes getInstance(). getPushId is now probably an ordinary function that takes the context as an argument, and I still need to check its exact signature and where it is declared.

The smallest fix keeps the value and the call site unchanged and only changes the call form to getPushId(applicationContext) in all four places. Inside the apply blocks the receiver is the builder. I need to confirm that the unqualified getPushId resolves to the helper and not to some member of LoginParamBuilder. I could add a local Context extension that forwards to the helper, but that would bring back the wrapper the refactor removes, so I won't. I will pass applicationContext rather than the activity, as before, so the helper sees the same context.

Beyond this activity, I need to find any other callers of the old extension form, since they will fail the same way. A test should check that the builder for each auth type receives the same push ID the helper returns for the application context.